Teardown in the Services screen decides what to close based on whether a row was ever tapped, even though each tap already closes its own detail cursor. This duplicate bookkeeping is error-prone. Teardown should close only the list cursor and database.

Right now onDestroy checks an int `flag`, set to 1 in the row click handler. If it is set, onDestroy closes `cursor`, `detailCursor` and `db`; otherwise it closes just `cursor` and `db`. But the click handler's own comment says each tap's cursor is closed once read, so the second close in onDestroy should be redundant. It also only ever reaches the last tap's `detailCursor`, since the field is reassigned on every tap. I still need to confirm in the handler that `detailCursor` is closed on every path, including when no row matches. If it is, the flag only describes state that no longer matters. Instead of keeping the flag, I drop it and let the handler own its cursor's lifetime, as is being done for `checkmax` and the update tasks' `c2`. onDestroy then always closes `cursor` and `db`, as both branches already did.

A test should destroy the activity with no taps, after one tap, and after several taps. Each run should finish without an exception and leave `cursor` and `db` closed.